When a product with a single SKU is added to the cart straight from its sale page, the add succeeds but the cart count badges don't change. They keep showing the old number until the count is refreshed some other way. The badges should show the new count as soon as the add succeeds, so shoppers see the item went in.

AddToCartListener.addToCart takes the sale page's only SKU and posts one piece to the cart. In onNext it checks whether the ReturnCode equals ApiErrorCode.API0001. If so it calls callback.onSuccess(salePage), and otherwise callback.onError(returnCode). Nothing in that path updates the kept cart count, so the badges stay stale after a successful add. The SKU dialog path probably already refreshes the count. SkuDialogFactory exposes a refreshCartCount(Context) helper, and I want to reuse it rather than write a second way of fetching the count.

I'll call SkuDialogFactory.refreshCartCount on success only, before the callback runs, using AppGlobals.getContext() because this listener holds no Context of its own. It should not run on the error path, where the count hasn't changed. I'll update the method's doc comment to say it refreshes the count. A test should add a one-SKU page from its product page and check that the cart badge shows the new count. It should also check that a failed add leaves the badge as it was.